The 12-hour reload interval for the user's "my data" screens (licenses, cards, filiation, PMC) and for user metadata is hard-coded as literal millisecond values in each model. It should be defined once and shared, so that all screens stay consistent and the interval is easy to change.

Right now MyDataLicensesModel decides whether to reload by checking whether the time since lastDateMyDataLicensesLoaded is greater than 43200000L. The cards, filiation and PMC models repeat that same literal. HomeTaxiModel writes the interval as the expression 60 * 60 * 12 * 1000 and reuses metadata while the elapsed time is below it. Nothing ties these copies together, so changing the interval means finding every copy and hoping none is missed. I'll put named values in the shared Constants config class: MILLISECONDS_TO_RELOAD_USER_MY_DATA for the four my-data models and MILLISECONDS_TO_RELOAD_USER_METADATA for the metadata check.

I'm keeping two names rather than one because metadata and my-data are separate concerns that may need different intervals later. Both constants should be long values equal to 43,200,000 ms. The models currently compare a long difference against these numbers, so the change should not alter behaviour. I'll keep the "12 hours" comments, because they still describe the value. I'll also shorten the HomeTaxiModel comment, since the point it made about int overflow no longer applies once the expression is replaced by the constant. Each model needs the Constants import. A test should pin down that an elapsed time just under 12 hours does not trigger a reload and one just over 12 hours does. That covers the strict greater-than in the my-data models and the strict less-than in HomeTaxiModel.